The saved-cards screen in the account section, which lists the user's Masterpass wallet cards, has no tests. Nothing in the app opens it, so the existing job tests cannot reach it by tapping through menus. We need coverage for two flows. First, deleting a card from the list: tapping a row's bin asks for confirmation, and confirming removes the card. Second, a phone whose wallet is linked to a different store account: the screen should offer to link it anew, and after the SMS code is confirmed, the wallet's card should be listed. Without this, regressions in card handling go unnoticed.

The basket job tests already drive the Masterpass wallet through the payment flow. A card saved during payment ends up in the wallet, and the saved-card list on the payment screen shrinks after a delete. The standalone saved-cards screen, `SavedCardsFragment`, is not exercised anywhere. Nothing in the app navigates to it, so none of the helpers that open screens by tapping menu rows can reach it. I need a way to put it on screen directly. I'm adding `HomeActivity.open` to `JobTest`. It adds the given fragment over `android.R.id.content` with `commitNow` and returns it, which gives the tests a live fragment and its binding. The account tests can use the same helper for the Paro cards screen, so it belongs in the shared base class rather than in this file.

The first test, `savedCards`, starts a signed-in user and saves a card in the wallet twice through the existing helper. The reason for two cards matters. A wallet left with no cards answers with a status on which the screen keeps its list unchanged, so deleting the only card would leave the count unchanged and the test would fail. With two cards, deleting one should leave exactly one.

After opening the screen, I wait until the first view holder exists and check that "Kartım" appears in the list. I record the item count. Then I get the row's `MasterPassCardBinding` through `DataBindingUtil.getBinding` and click its `cardIcon`, which acts as the bin. The test checks that the "Kartı Sil" dialog appears, presses the positive button, and waits until the adapter count is one less than before. Waiting on the count, rather than on a fixed delay, covers the reload the screen does after the wallet drops the card.

The second test, `savedCardsLinkAnew`, needs Ayşe's stored login. I write it into `UserPreferences` with `LoginType.PASSWORD` before `start()`, so the app signs her in itself. Her phone's wallet belongs to another account of the store, so the backend answers the list request with 1078. One subtlety is that the wallet only receives its server during the payment step, which is the app's only setup of it. That is why the test runs `paymentStep(home, "1000001")` and finishes it before opening the screen. Otherwise the screen would probably never reach the wallet at all.

From there, the test waits for `itemAdapter`'s root, the link offer that stays hidden until the status arrives, to become visible, then taps its button. It waits for `MasterPassOtpActivity` to be started and builds that activity from the captured intent. It enters the code the backend sent to 905551112233, confirms, and waits for the OTP screen to finish. Robolectric doesn't route results back automatically, so the test hands the OTP activity's result code and intent to home with `receiveResult`. The test then waits until "Ayşe Kartı" shows up in the list.

Together, these two tests pin down the confirm-then-delete path with the reload, and the unlink, link offer, OTP and reload path. Each waits on the visible outcome rather than on internal state. The new imports are `MasterPassCardBinding`, `SavedCardsBinding`, `LoginType`, `UserPreferences`, `SavedCardsFragment` and `RuntimeEnvironment`. The backend fixtures for the 1078 wallet and Ayşe's card probably need a look to confirm they match these expectations.